In the reward scene, helmet, pass and affpass pickups placed ahead of the player keep an "origin" that does not stay where they were spawned. The caller keeps changing the position vector it passed in, so the stored origin drifts with it. Each pickup should remember its own fixed spawn position so that anything reading "origin" later gets the correct point.

Right now each of the three placement branches finds an instance of the matching type (helmet, pass, affpass) that passes isAhead. It sets tmpMatrix to a translation from position, stores position as the "origin" property, copies tmpMatrix into the instance's transform and returns. The transform is fine, because setToTranslation reads the values out of the vector. The origin property, though, holds a reference to the caller's Vector3, and the caller goes on changing that vector in place. Every pickup placed this way therefore ends up sharing one live vector, and its origin follows wherever the caller moves that vector next.

The smallest fix is to store position.cpy() in all three places, so each instance owns its snapshot. The other option is to make the caller hand in fresh vectors, but that pushes the rule onto every call site, and the storing side is where the aliasing happens. Allocating one copy per placement seems cheap, since placement only happens once per pickup. I should still check whether the coin placement path, or anywhere else that calls setProperty("origin", ...), stores a reference the same way. A test should place a pickup, change the passed vector afterwards, and then assert that "origin" still equals the original coordinates.